The bill filter screen builds its query from whatever is in the amount fields and spinners. If someone types only "." or "-" as an amount, that text goes straight into the SQL condition. A category or borrower left selected on a row that the chosen bill kind hides still narrows the results. Text that is not a number should set no amount bound, and hidden rows should not filter anything. The results should match what the user can see.

Right now BillFilter adds "amount >= " or "amount <= " whenever fromAmount or toAmount is non-empty. A lone "." or "-" therefore lands in the WHERE clause as-is, which probably makes the query invalid. I'm adding NumberHelper.isNumber, which tries Double.parseDouble and reports whether it succeeded. I use it for both bounds, so text that does not parse is treated like an empty field. BillEditor and AccountEditor get the same helper in their amount validation, which keeps the rule the same everywhere. Going through a parse is simpler than writing a regex by hand, and it agrees with how the amount is read later.

The category and borrower conditions only check getSelectedItemPosition() > 0. The row can be hidden for the current kind and the stale choice still applies. Adding isShown() to those checks means a hidden spinner contributes no condition. isShown also counts ancestors, so hiding the TableRow is enough. The index-into-getAll caveat for the catelog spinner still holds and I leave it alone. A test should show that a filter with "." as an amount runs and returns results without an amount bound. It should also show that choosing a kind that hides the borrower row drops the borrower condition, while a visible selection still filters.